In the AES helper class, both the encrypt and decrypt methods store the AES key in a local variable called desKey. The name suggests DES, which is misleading for anyone reading or auditing the code. I'd like the variable renamed so it matches the AES algorithm in use, with no change at all to behavior or output.

Both methods in AesUtils follow the same pattern. They take an MD5 of "my" + key + the app id from MySdk's base config, keep the first 16 characters as aesKey, and wrap those bytes in a SecretKeySpec with AES_NAME. That key is assigned to a SecretKey named desKey and passed to cipher.init along with an IvParameterSpec built from IV. The only issue is the name: desKey implies DES even though the spec is built with AES_NAME, and a reader could be led to think a different algorithm is involved. I'll rename the local to secretKey in both places, the encrypt path with Cipher.ENCRYPT_MODE and the decrypt path with Cipher.DECRYPT_MODE.

I'm choosing secretKey over reusing something like aesKey because aesKey already holds the 16-character string it is derived from, and reusing it would shadow or confuse that. The variable is local to each method, so nothing else in the project refers to it and no callers change. Key derivation, IV, charset handling and the Base64 decode stay exactly as they are. A simple round-trip test is enough: encrypting a string and decrypting the result with the same key should return the original text.